Firebase task-completion callbacks, such as the contribution submit, the report send and sign-out, are handled by a class named ChoiceClickHandler that lives in the contribution package. The name and location suggest a click handler for one screen. Completion handling should sit under a name and package that say what it does, so that callers in unrelated screens stop depending on the contribution package.

Right now the contribution submit pushes a Contribution under "Contribution" plus the story number and attaches new ChoiceClickHandler(contributionTask, 5) as its OnCompleteListener. ReportPresenter.sendReport and SignOutListener use the same class with kinds 6 and 7. One class dispatches on an integer kind for completion across profile, report and contribution. Its name reads like a click handler, and it sits in contribution, which makes the dependencies misleading. I am moving it to signin.flow.TaskCompleteHandler. The constructor shape stays as it is, the owner object plus a kind, so each call site keeps the same arguments and only changes its import and the type it constructs. I am leaving TaskFailureCallback in contribution for now.

I still need to check every other place that uses ChoiceClickHandler, so that none is left pointing at the old name. I also need to keep the kind values unchanged: 5 for the contribution submit, 6 for the report, 7 for sign-out. A test should confirm that each completion still runs the same branch as before, for example that sign-out still closes the profile screen.